Colour values for popup backgrounds, text and list rows are written as raw ARGB integers like 0, 0x00000000, -1 and 0xffff0000. Some need comments to explain them. They are hard to read and easy to get wrong. Use named platform colour constants instead, keeping the colours the same.

In SelectBirthday the popup background is built as a ColorDrawable from the literal 0. A comment is the only thing saying that means fully transparent. The sibling popups PopSex, SelectPay, PopBirthday and SelectPayDes pass 0x00000000 for the same purpose. The adapters set row backgrounds with -1, commented as opaque white, and TagAdapter uses 0xffff0000 for selected text. Android's Color class already defines TRANSPARENT, WHITE and RED with exactly these ARGB values. Switching to them makes the code explain itself, so the explanatory comments can go.

Behaviour does not change, because each constant has the same int value as the literal it replaces. Each file that does not import android.graphics.Color yet needs that import added. Probably TagAdapter already has it, since it calls Color.parseColor. Other files using bare colour ints likely need the same treatment and are worth a search. A test only has to pin down that the drawable and view colours stay equal to the old integers.